The AP configuration screen compares camera status and parameter keys against bare numbers: 0 for the connecting status, 100 for online, and 8211 and 8212 for the Wi-Fi status and Wi-Fi list responses. These magic numbers are hard to read, easy to mistype, and can drift from the values the camera library actually uses. The screen should refer to the library's own named status and parameter-key definitions, so the code says what it means and stays in step with the library. Behaviour should not change.

Today the activity has hard-coded numbers in four places. When the connection starts, it sets the status text from status 0. It calls connectCamera only when getStatus() is not 100. In the status callback it shows the progress dialog and requests Wi-Fi status only when retFlag equals 100. In the parameter callback it parses the current SSID when paramKey is 8211, and it hides the dialog and shows the Wi-Fi list when paramKey is 8212. Nothing says what these values mean, and nothing ties them to the camera manager package that produces them.

The package com.renretia.camManager probably already defines these values in CameraContants. I plan to use its DeviceStatus constants DEVICE_STATUS_CONNECTING and DEVICE_STATUS_ON_LINE, and its ParamKey constants GET_WIFI_PARAM_KEY and GET_WIFI_LIST_PARAM_KEY, and add the import. The app's own com.camera.bean.Contants is another candidate, but getOnlineStatusString only turns a status into text. The status codes and parameter keys belong to the camera library, so the constants should come from the library and not be copied into the app.

The risk is a value mismatch. I still need to confirm that DEVICE_STATUS_CONNECTING is 0, DEVICE_STATUS_ON_LINE is 100, and the two ParamKey constants are 8211 and 8212. If one differs, the online check or the response routing would change without any warning. The constants also need to be int-compatible primitives, so that the == and != comparisons with getStatus(), retFlag and paramKey still compare values. No other file should need to change. A test should check that an online status skips connectCamera and starts the Wi-Fi request, and that each parameter key sends its response to the current-SSID label or to the Wi-Fi list as before.